The scan3 pipeline finds pattern hits, but the element clusterer is an empty class, so nothing sorts those hits into sets that could belong to one barcode. Hits from different symbologies or pattern types end up mixed, and parallel scan lines across one symbol are never recognised as one thing. I want the hits split first by symbology and pattern index. Within each of those sets, hits of similar length and direction that lie side by side should be linked, directly or through other hits. The limits need to be tunable per pass, and the work must respect cancellation.

Right now ElementClusterer has no members at all. It declares a class in the scan3 package and nothing else, so callers have no way to turn a flat list of Candidate hits into groups. Grouping is what turns scattered line hits into something a decoder can work on. Without it, every later stage would have to redo the same pairwise comparisons on its own.

I'm splitting the work into two steps. clusterGroups does the cheap, exact split: a hit joins the first existing group whose first member has the same index and an equal symbology, and otherwise it starts a new group. Groups come out in order of first appearance. chainElements then works inside one such group and links hits geometrically. Keeping the two apart means the geometric test never has to reason about symbology, and callers can run chaining with different limits on each exact group.

For chaining I'm using union-find over indices, with path halving in root. I'm not using a greedy "add to the first group that matches" pass. Chaining is transitive: hit A may touch B, and B may touch C, while A and C are too far apart to match directly. A single greedy pass would depend on input order and could split what is really one chain. The all-pairs loop costs quadratic time, so stopCheck.check(true) runs once per outer iteration to keep long lists cancellable.

The pair test, areChained, works in terms of the longer of the two lengths. It rejects pairs in which neither length is positive, and pairs where a's direction vector from startPoint to endPoint has zero norm. The length-ratio check runs only when maxRatioError is above zero, and the angle check runs only when maxAngle is above zero. The angle difference comes from two atan2 values, so I fold it with min(angle, 2π − angle) to handle wraparound. I then split the offset between the two centers into a component along a's direction and one across it. Along must be within maxDelta times length plus maxDeltaOther. Across must be within maxDistance times distanceFactor times length. That suits parallel scan lines: they sit side by side across the bars with little shift along them.

ClusterParams also carries scale, minLength, maxLength, maxAreaError and angleLimit, which defaults to −1. The pair test doesn't read any of these, so they are probably for callers filtering hits or deriving limits. The copy constructor and copy() let a caller adjust one pass without touching shared defaults. Candidate has to expose index, symbology, length, startPoint, endPoint and center with the types I'm using here, and I still need to check that against its definition and against whoever calls the clusterer.

Tests should cover these cases:
- clusterGroups keeps first-appearance order and separates hits that share a symbology but differ in index.
- Pairs in which neither length is positive, or in which a's direction is degenerate, never chain.
- Angles near ±π count as close.
- Each disabling rule works: a maxRatioError or maxAngle of zero turns off its check.
- A transitive case chains where the direct pair would not.

One chaining case needs particular care. Hits 0 and 2 match, 1 and 2 match, and 0 and 1 do not. The later comparison merges two earlier roots, and the final loop that builds groups must still produce one correct group with the hits in input order. That case needs its own test.